The audit jobs test class starts a fresh single-thread executor every time it reads the database and every time it runs a sync worker, and never shuts any of them down. Over a full run this piles up idle threads, and each read may land on a different thread from the worker it follows. The tests should use one background thread for the whole class, as the app would. Alongside this, the imports should be grouped in order, the misworded comment on the activity-result helper should be fixed, and one test should reuse the shared dialog wait rather than repeating it.

Today `db(...)` calls `Executors.newSingleThreadExecutor()` inline, submits the Room query and blocks on `get()`. It never calls shutdown, so each call leaves a live non-daemon thread behind. `runWorker` does the same thing in its own way. It builds an `Executor` named `background` for the `WorkerParameters`, then calls `db(...)` to construct and run the worker, which creates yet another executor. A test that reads the database several times and runs a worker therefore spawns several threads, and none of them is reclaimed.

The simplest fix is one static `ExecutorService` owned by the class, used both by `db` and as the background executor in `WorkerParameters`. This matches "the app's background thread" better than a thread per call, and it bounds the thread count at one for the whole class. I am choosing a static field over creating and shutting down an executor inside each call because the `WorkerParameters` executor has to stay alive for as long as the worker might use it. Tying its lifetime to the class avoids guessing when it is safe to close. I am also not adding an `@AfterClass` shutdown. A single leftover thread is acceptable, and tearing it down while Robolectric is still settling might be worse.

There is one edge case to think through. With a single thread, `runWorker` calls `db(...)`, which occupies that thread while the worker runs. If the worker itself tried to submit work to its background executor and wait for it, it would deadlock. A worker that only runs `doWork` synchronously is fine. I should check that the sync workers don't block on their own background executor. If one does, the tests will hang, which would at least be obvious.

The rest is tidying. `DatePickerDialog` and `DialogInterface` sit out of order in the middle of the imports, so I will move them into the alphabetical `android.app` and `android.content` groups. `android.app.Dialog` appears to be unused now, so it can go, though I will confirm that before removing it. The `java.util.concurrent.Executor` import becomes `ExecutorService`. The comment on `answer` is garbled, so I will reword it to say that it hands the form the result of the activity it started. In the submit test, the inline `Host.idleUntil` wait for a showing `PSDialogMsg` duplicates what a `dialog()` helper probably does already. I need to confirm that helper waits on the same condition before I swap the wait for a call to it.

Tests need no new assertions, since behaviour should stay the same. The existing suite should pass unchanged, in particular the save assertion after submit and every test that goes through `runWorker`. If one hangs, that points to the single-thread deadlock described above.